The identity verification screen still calls helper classes and methods that the shared utils module no longer provides, so it does not compile alongside the screens that have already moved to the current helpers. It reads the stored customer-service phone number, writes debug logs, shows short toasts and, after a successful liveness check, hands off to the status routing screen. All of this should go through the same helpers the neighbouring credit screens now use. The screen's behaviour must stay as it is: same messages, same checks, same hand-off.

Right now this screen imports LogUtil and SharedPreferencesUtil from the common utils package. It reads "service_tel" with getValue in two places: in the title bar's right-icon listener, where an empty value makes the tap do nothing, and in callService, which builds an ACTION_CALL intent once CALL_PHONE is granted. It shows toasts through ToastUtil.show, logs the isAlive extra with LogUtil.d, and starts StatusRouteActivity.launch when the liveness result comes back true. RouteErrorActivity and StatusRouteActivity are being moved onto PreferenceCache with getString("service_tel", ""), and the new customer-service LoginActivity uses ToastUtil.showShortToast. So the helpers this file calls are the old ones, and it has to follow them.

The fix is a mechanical rename. SharedPreferencesUtil.getValue becomes PreferenceCache.getString with the same key and the same empty default. LogUtil.d becomes LogUtils.d, ToastUtil.show becomes showShortToast, and the routing call becomes StatusRouteActivity.routeByPage(context). I could keep a thin compatibility wrapper in the utils module, but the sibling screens are switching over directly, and a wrapper would keep two names for the same thing alive. Renaming in place keeps every screen on one API.

I want behaviour to stay exactly as it is. The empty-string default matters: StringUtils.isEmpty still guards the icon listener, so a missing number still means a no-op tap, and callService still builds "tel:" plus whatever is stored. The toast texts stay the same: the fallback "您的动作不规范，请重试" when msg is empty, and the two prompts asking for the front and back ID photos first. The Boolean.valueOf(isAlive) check also stays, so case-insensitive "true" routes, and null or any other text shows the toast. One assumption I need to confirm is that routeByPage takes only a context and does the same page routing that launch did. Its name suggests it routes by the fetched page code, but I should read StatusRouteActivity before relying on that. I also need to check that showShortToast really shows a short toast, as the old show did.

StringUtils, BitmapUtils and JsonUtils2 keep their current imports. I'll leave them alone unless the build says otherwise. Other callers of the removed helpers elsewhere in the app probably need the same treatment, and a project-wide search for SharedPreferencesUtil, LogUtil and StatusRouteActivity.launch will show what is left.

For tests, the build compiling is the main check. Beyond that I want to confirm three things. With "service_tel" unset, the kefu icon does nothing. With it set, the call-service dialog and dialer open. The liveness result handling still splits correctly: "TRUE" routes onward, while null or "false" shows msg, or the default text when msg is empty. I also want to confirm that tapping 4162 without a front image, or 4163 without a back image, still shows the right prompt.